The gun status popup in EventStatusHelper sometimes disappears too early. When the gun is removed, errors or finishes configuring, the status view shows a message and closes itself two seconds later. If a new event comes in before those two seconds are up, the old timer still fires. That can close the fresh loading view for a new configuration, or cut short a newer error or "complete" message. Each status shown should stay up for its own full time, and a newer event should cancel any close that is still pending.

Right now each branch that ends in a timed close (gun removed, connection error, and gunConfigComplete) calls ThreadUtils.runOnUiThreadDelayed with a fresh lambda that calls mStatusView.dismiss() after 2000 ms. Those lambdas are anonymous, so nothing can cancel them. The CONFIG branch sets Status.LOADING and relies on the view staying open "until a later event or the button closes it." A dismiss queued by an earlier error still fires into that loading state and closes it. Two errors in a row also queue two dismissals, and the first one cuts the second message short.

I want a single Runnable field, mDelayedDismiss, that calls mStatusView.dismiss(). I'll post it with mStatusView.postDelayed and cancel it with mStatusView.removeCallbacks. Posting on the view keeps the timer tied to that view, and removeCallbacks needs the same Runnable instance to match. I could keep a Handler and use ThreadUtils, but that adds a field and state for no gain, since the view already gives me a cancellable queue. Once nothing else uses ThreadUtils, its import goes.

Every state change cancels the pending dismiss. CONFIG cancels it without posting a new one, so the loading view stays open. The removal and error branches cancel, then re-post, which restarts the two-second window. gunConfigComplete does the same, still behind its !isConnected check. Other code that sets mStatusView's status, or the button's close path, probably needs a look to see whether it should cancel too.

Tests should check three things. An error followed within two seconds by CONFIG leaves the loading view open. Two errors close together keep the second message up for a full two seconds. A complete status still closes itself after the delay.